When the session's cached info file is corrupt or can only be partly read, the session details screen just logs the error and stays empty. The user gets no way to recover, and the bad file is kept for every later visit. Instead, the screen should drop the unusable cache and show the same reload state used for failed downloads, so a fresh copy can be fetched. This must work even when the info was cached and no loading view has been shown yet. Streams and HTTP connections should also be released when reads or requests fail partway.

Today, loadData asks SessionManage whether the info for mPkg is already present. If it is not, loadData inflates the loading layout once, adds it below the header with a 75 dp top margin, hides child 1 (the reload control) and starts downloadSessionInfo. If the info is cached, the loading layout is never created. The parse step that reads mPkg + ".info.xml" catches any Exception and only prints the stack trace. So a truncated or malformed cached file leaves the screen blank. Nothing removes the file either, and sessionInfoEnble probably keeps reporting it as present, so every visit fails the same way.

The fix in the parse catch is narrow. For XmlPullParserException or IOException, I delete the info file and call updateFails, so the reload control appears. Other exceptions keep their current behaviour, because they are more likely bugs in parsing or in updateClassLevel than a bad file, and deleting the cache would not help. Once the file is deleted, the next reload goes down the download path.

The catch is that updateFails assumes mLoadLayout exists. Its doc comment says loadData has already inflated it. On the cached path that is false, and the call would throw a NullPointerException. Rather than inflate again in a second place, I move the inflate-once block out of loadData into its own helper and call it from both loadData and updateFails. updateFails also makes the layout itself visible, because it may have been hidden after an earlier load. I still need to check where mLoadLayout's visibility gets toggled elsewhere. Since updateFails hides child 0 (the progress part), loadData now has to make child 0 visible again before it hides child 1. Otherwise a reload after a failure would show neither spinner nor button. The doc comment on updateFails must change to match.

Resource handling around these paths needs tightening, since failures are now expected and not ignored. The parse method opens an InputStream and closes it only after a clean loop, so I wrap the parse in try/finally. The download loop writes to a file output stream that leaks if in.read throws partway, so its close moves into a finally. The like/collect/count request creates a DefaultHttpClient per call and never shuts down its connection manager. A finally around execute fixes that. I am keeping the existing indentation inside the new parse and request try blocks to keep the change small.

In the download task, an IOException currently just sets mResult to false. I also call asyncCommend there, so a failed download probably still moves on to the next step, which ends in updateFails. I need to confirm what asyncCommend triggers and that calling it from the catch does not run it twice, once here and once in the normal completion path. A partly written info file from a broken download is another concern. The output stream now closes, but the file may remain. If it does, the new parse handling should delete it on the next load.

Tests should cover these cases. A corrupt cached info file should be deleted and the reload control shown without a crash, even when no download was ever started. Reloading after a failure should show the progress child again and hide the reload child. An IOException partway through reading or downloading should close the streams. Any exception that is neither an XmlPullParserException nor an IOException should leave the cached file in place.